The CountView callback is called showCount and documented as displaying a count. In fact the recruit screen uses it to choose between the full-time and part-time tabs. The misleading name and doc make the tab-switching path hard to follow. It should be renamed and documented for what it actually does.

Right now RecuitFragment implements CountView.showCount(int flag), but the body never shows a count. If flag is 2 it checks the second RadioButton in mRg, the part-time tab. Any other value, including 1 and 0, selects full-time. initData calls it with the "flag" argument. EventPresenter calls it with IndexEvent.index, so both the fragment's own startup and the event stream route through a method whose name and interface doc ("carries an int count to display") describe something else. I'll rename it to checkTab on the interface and rewrite the interface doc to describe the full-time (1) and part-time (2) tabs. I'll update the fragment implementation, its initData call, and the presenter's onEvent call.

This is a pure rename, so behaviour must not change. I'm not tightening the flag handling here. Other CountView implementers or callers probably exist and need a look so they compile. A test should pin that 2 checks the part-time tab and 1 checks full-time, both via initData and via an IndexEvent.